When an Account is passed through a Parcel, for example between screens or across a saved state, its hMoney value is lost. The receiving side sees the wrong amount. hMoney should survive the round trip like every other account figure.

Today writeToParcel writes four longs and then a series of doubles ending with returnAveWeight. The Parcel constructor reads them back in the same order. hMoney is in neither sequence, so an Account rebuilt from a Parcel probably keeps whatever hMoney is initialised to rather than the sender's value. The doc comment warns that reads must match writes exactly: the order is positional, and plateToReturnMoney and exPlateToReturnMoney already sit after yMoneyFrz instead of in declaration order. Putting hMoney at its declaration position would mean inserting into the middle of that sequence, which is easy to get wrong on one side. Appending it as the last double on both sides, after returnAveWeight, is the simpler change and leaves every existing value in place.

The comment's count goes from nine doubles to ten so it still matches. A test should write a fully populated Account to a Parcel, reset the data position, read it back and check that hMoney matches. It should also check returnAveWeight and the earlier fields, so that any shift in order shows up.